The sector progress bar draws the wrong thing. Its sweep ignores the minimum progress, so any non-zero minimum gives the wrong angle. The filled sector follows the padded bounds instead of the circle, so it can stretch into an ellipse. The background circle is painted after the progress, which hides the progress. The filled sector should sit over the background circle and match its size.

Right now the sweep angle is computed as progress divided by (maxProgress − minProgress) times 360. With min 0 and max 100 this works, but with min 50, max 150 and progress 100 it gives 360 degrees instead of 180. The fix is to subtract minProgress from progress first. The existing comment describes the old formula, so I'll reword it to say that the progress above minProgress is what gets scaled. The zero-width-range division stays as it is and the comment still mentions it. The oval used to build progressPath comes from the padding rectangle, which is not square whenever the view isn't. The background, though, is drawn with drawCircle at centerX, centerY, radius. Building the oval as a square from centerX ± radius and centerY ± radius makes the sector fill exactly the circle.

In onDraw, the progress path is painted first and then the background circle covers it. I'll swap the order so progressRangeColor goes down first and progressColor goes on top. The shared progressPaint has its color set before each draw, so reordering is enough.

Tests should check that a non-zero minProgress gives the proportional sweep, that a non-square view gives a circular sector, and that the progress color is visible.